Several dialogs import and refer to the icon enum with the binary-name form `Enums$Icon`. That is not how Java source names a nested type. The code should refer to the icon set through its normal source name, so these dialogs read and build like ordinary Java and stay consistent with each other.

In AutoAnalyzeSettings the import is `com.melsanex.common.Enums$Icon`, and the icon call is `setIcon(Enums$Icon.AUTO_ANALYZE)`. The dollar form is the JVM binary name of a nested type. In source a nested type is written with a dot, so `Icon` as a member of `Enums` is `Enums.Icon`. The fix is to import the outer class `com.melsanex.common.Enums` and qualify uses as `Enums.Icon.X`. I could import `Enums.Icon` directly and write `Icon.AUTO_ANALYZE`. Importing `Enums` and keeping the qualified name keeps each call close to its old text, and matches the sweep I'm making everywhere else.

The same pattern appears in many dialogs: NewsViewer, the various LoginDialogs, OAuthDialog, StudySettingsDialog, GoogleSearchDialog, SaveTemplateDialog2, ColumnChooserDialog and ObjectViewer. All of them need the same edit. Other `$` names such as `Columns$Template` probably need the same treatment but are outside this sweep. No behaviour changes. The check is that each touched file compiles and still shows the same icon constant.